Request codes for the activity-detail network calls are bare integers such as 590359, repeated between the fragments that send requests and the handlers that switch on them. A single mistyped number sends a reply nowhere and fails silently. These codes should be named and defined in one shared place.

Right now ActiveSceneFragment passes the literal 590359 to WisdomHttpUtil.sendAsyncPostRequest for "wisdom.extra.activity.imageListAll". The detail activities' handlers switch on msg.arg1, and their case for that same literal calls loadSiteData. A comment in the teacher activity says a code with no matching case is silently dropped, so the two literals have to agree exactly, and nothing checks that they do. I'll use the shared constants in net.ralrivel.project.wisdom.function.common.Vars, here ACTIVE_SCENE_ALL_IMAGELIST. If I added a private constant in each file, the numbers would still be duplicated and could still drift apart.

The switch cases must stay legal Java, so every Vars code has to be a compile-time constant int, static final. Two entries used as cases in one switch must also never share a value, or the switch won't compile. Behaviour should stay the same only if each constant equals the literal it replaces. A test or careful check should confirm that ACTIVE_SCENE_ALL_IMAGELIST is 590359 and that the related-active, announcement and detail codes keep their old values. The callers of the related fragments and the handlers need the same change.